The view classes type their paint and paintOverlay batch parameter as an unclear, short-named type, `e_2` from `b.b.a.s.s`. That makes the rendering code hard to read and maintain. The parameter should be typed as libGDX's PolygonSpriteBatch in ViewTitle and every other view and screen that overrides these methods.

Right now ViewTitle imports `b.b.a.s.s.e_2` and uses it as the parameter type for `paintOverlay(e_2 batch)` and `paint(e_2 batch, float alpha)`. The paint body passes the batch to `SpineSkeleton.render`. The name says nothing about what the object is. Since these methods are overrides, I can't rename the type only here. The GameView and Screen base signatures, and every subclass such as ViewTest, ViewStory, ViewLevelSelect and ScreenEventInfo, need the same switch to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. Otherwise the @Override annotations stop compiling.

ViewLevelSelect needs care. It already imports `b.c.a.e_2`, a different class, so it must keep that import. There I only replace the fully qualified `b.b.a.s.s.e_2`. In ViewTitle the `f_2` import stays as it is. Helpers that take the batch, such as SpineSkeleton.render, probably need a look so their parameter types match. A clean build checks this best, because every override must still resolve. Rendering behaviour should not change.